When a CICS listing is refreshed and the file already has breakpoints, the "file refreshed" notice freezes the workbench. This happens when a task break arrives while the message is still open. The message should still appear, and the break, the rest of the refresh and later stepping should all go on normally while the user reads it.

Result 1 in debugSession's switch shows an information dialog under four conditions: the file already exists, checkrefresh is set, countBreakpoints(file) is greater than zero, and display is not null. Today it opens that dialog through display.syncExec, so the session thread that posts it blocks until the user dismisses it. A break can arrive in that window, and its listeners post to the UI thread. They end up waiting on a session that is itself waiting on a modal dialog, and the workbench hangs. My fix is to switch to display.asyncExec. The dialog still runs on the UI thread, but the caller no longer waits. I am not moving the dialog off the session path or dropping it, because the user should still be told. Since filetext is captured as a final local, the deferred run does not depend on later state.

The test has to hit the conditions that trigger the notice, so it needs a breakpoint on CUSTINQ before the refresh. I'll factor the marker setup into a helper. The test should then wait for the debugSession_16 shell and see the break at 22 arrive while that shell is still open. After pressing OK, it should confirm the new listing text and that a step reaches 25.